On the product-learning screen, several things go wrong. When saving learning data fails, the progress dialog stays up and the user gets no message, so it looks as if the save is still running. After a successful save or a clear, the photos are reset but the previously selected product stays selected. That makes it easy to add new photos to the wrong item. Item prices are sometimes off by a cent when converted to cents. The camera preview can also end up with more than one capture loop running, or keep running after it should stop. All of these should behave correctly.

Today `doSaveLearnData` catches any exception and only logs it. The progress dialog, probably shown before the call, is never dismissed on that path, and no toast tells the user the save failed. In the catch block I will dismiss `mProgressDlg` if it is not null and show a failure toast, mirroring the success message. A test should force an exception and check that the dialog is gone and the failure message appears.

`cleanLearnData` empties `learnKeyMap`, `learnDataMap` and the adapter and nulls `itemInfo`, but leaves the selected product alone, as both doc comments say. Going back through the normal selection path with `clickShopItem(null)` seems better than nulling `productBean` directly. That way whatever the selection handler resets in the UI is reset here too. I still need to check that `clickShopItem` copes with a null argument and does not dereference it. I will also update both comments to describe the new behaviour.

The price uses `(int)(getSellprice() * 100)`, which truncates. Doubles like 0.29 multiply to slightly under the whole-cent value, so the result loses a cent. `Math.round` returns a long for a double, so I keep the int cast. The example in the comment still holds, but its wording needs to say the value is rounded. A test should cover values such as 0.29 and 12.5 and expect 29 and 1250.

The preview loop runs on an executor thread and spins while `isShow` is true. Because `isShow` is not volatile, the worker may never see it change. If `initPreview` is reset elsewhere and `setPreview` runs again, a second loop can start while the first is still alive. Making `isShow` volatile fixes visibility. For overlap, I prefer a volatile generation counter over joining or cancelling the old task: each call captures its own generation and exits once a newer one exists, so only the latest loop keeps running. The increment happens on the caller thread inside the `initPreview` guard, so a non-atomic increment is acceptable. A test should call `setPreview` twice across a reset and confirm that only one loop keeps calling `CameraStream`.